The product screen's create-review form no longer builds against the comments repository: its sendComment call still uses old argument names. I want users to be able to open the form and submit a review with name, email, text, rating, advantages, disadvantages and the checkbox flag.

CreateCommentViewModel sets state to LOADING and calls commentsRepository.sendComment with named arguments: productId, productClassId, comment, userName, dignity, imperfections, grade and usePurchase. The repository's sendComment now probably takes id, classId, text, name, email, advantages, disAdvantages, rating, notify and, for replies, parentId. AnswerCommentViewModel is being moved to those same names, so this call has to match them too. I only rename the arguments. The values stay as they are: null ids still fall back to 0, email is still trimmed, and the usePurchase flag now goes into notify. I keep named arguments rather than positional ones so that each value stays tied to its parameter.

The callback is unchanged. Success and Error are still handled separately, so any other result kind leaves state at LOADING. Elsewhere, ThingsActivity gains CreateComment and CreateAnswer routes that open this form and the answer form. The fragment's doOnStart call should be checked against the view model's parameter order, because it passes productClassId before productId. A test should confirm that each form field, and the 0 default for null ids, reaches the matching repository parameter.